The PunchPagerScreen destination passes its arguments under names that no longer match the PunchPagerScreen parameters, so the punch module does not compile. Update the call so each result recipient and the page and origin values reach the right parameter and the pager screen builds and works again.

Right now the destination's content calls PunchPagerScreen with editPunchResult, punchCorrection, removePunchResult, punchRecordResult, initialPage and navigationOrigin. The composable's parameters are probably named editPunchResultRecipient, cancelResultRecipient, removeResultRecipient, punchFlowResultRecipient, page and origin. Nearby code in the punch module has the same kind of mismatch: navigator.navigate takes direction, not destination; snackbar calls use type and onDismiss; collectPunchUiEvents takes source and intentSender. I rename the arguments at the call sites to match the real signatures and leave the callees alone, since the other call sites are being fixed the same way. The mapping needs care: the PunchCorrectionScreenDestination Boolean recipient goes to cancelResultRecipient, not to any name that says "correction".

The comment above the call says every result recipient must be registered here, or that screen's result is not delivered. So I keep all four resultRecipient registrations, with their destination and type pairs unchanged. Beyond compiling, a test should check that an edit result and a punch-flow result each reach the pager's handlers.